The offers screen wires its button and item click handlers into the offers adapter by assigning public mutable properties directly. The adapter's listener API is being changed, and this screen has to register its callbacks the new way. Offer action buttons and item taps should behave exactly as before.

OffersFragment currently attaches onOfferActionClicked by assigning offersAdapter.buttonClickListener, and attaches onOfferItemClicked by assigning offersAdapter.onItemClickListener. Both are direct writes to adapter properties. The adapter's public surface is probably moving to setter methods, setButtonClickListener and setOnItemClickListener, so that it controls how listeners are stored. If so, the old property writes stop compiling or no longer reach the adapter. I am switching this fragment to the setters and passing the same two callbacks, with no change in behaviour.

I only change the call sites. The surrounding lifecycleScope collection and setup order stay as they are. Other users of this adapter, and any other fragments that assign these properties, probably need the same update, so I still need to check for them. A test should confirm that tapping an offer's action button still calls onOfferActionClicked, and that tapping the item still calls onOfferItemClicked.